The stats destination in the navigation graph is moving onto MedicationScreenContent, which is built from seven callbacks passed by position. The class's declared callback types don't fit what it now needs to receive. Today it expects the first two callbacks, state and onAddEvent, as one lambda kind and the remaining five as the other kind. The screen should accept its callbacks with the right types so the stats route builds and each button triggers its intended navigation action.

Right now MedicationScreenContent declares state and onAddEvent as NavActionLambda, and onEditEvent, onSaveEvent, onBack, onDismiss and onDeleteEvent as NavLambda. Its invoke method resolves a DashboardViewModel and passes the seven fields in field order to ScreenComposables.ScreenWithViewModel. The stats route is about to construct this class from statsAction1 through statsAction7 by position. Those actions are probably NavLambda for the first two and NavActionLambda for the other five, so the declared types are inverted. I need to confirm that against where the stats actions are created.

I'd rather correct the field and constructor types than shuffle the arguments at the call site. Position is what gives each callback its meaning. Reordering to satisfy the compiler would quietly rewire which click does what. I'll flip the two groups: state and onAddEvent become NavLambda, and the other five become NavActionLambda. The inline comment describing the grouping has to flip as well. I also still need to check that ScreenWithViewModel's parameters accept these types in this order. If they don't, that signature has to move too. The sibling screens, AnimatedEventTypeScreen and ReminderScreenContent, are getting similar type swaps, but the same pairing does not hold there, since their state becomes NavActionLambda.

One edge case stays after this. The five NavActionLambda callbacks share a type, so swapping any two of them still compiles. The same goes for the two NavLambda ones. The compiler won't catch a mix-up. A test should build the stats destination and trigger each of the seven callbacks individually. It should confirm that each one reaches the navigation action its position implies, with edit, save, back, dismiss and delete each landing on the right handler.